Several names in the codebase do not say what they hold. The helper that reads a JSON key only when it carries a value is called `optSetHint`, which tells a reader nothing. There are others, such as `node1`, `test`, `konKey`, `auraName` and `defaultTimeWithSeconds`. Please rename them to descriptive names so the model-parsing and UI code is easier to follow, with no change in behaviour.

The PModel extension `optSetHint` checks `json.isNull(key)`. If the key is null, it records "No value for $key" in `errorOnReadable` and returns null. Otherwise it runs the read block. Its KDoc already describes it as running the read only when the key holds a value, so `readIfPresent` fits that and sits well beside the existing `read`. In PAccess the constructor calls it for `id`, `requested_access_seats` and `is_access`, and the `?: return` early exit relies on the null result. That stays exactly as it is; only the call name changes.

Because this is a pure rename, every call site has to move with the declaration, or the build breaks. Other PModel subclasses probably call `optSetHint` too and still need a look. The same goes for `node1` becoming `pickupStop`, which PAPIManager uses. The local renames are contained within their functions. A test only needs to pin down behaviour that is already there: a null key still yields null and records the error entry.